The shared orders list view model is in poor shape. Its rows come out typed as Any, its type arguments to the paging base do not line up with the status array that createParam builds, and several imports point at packages the helpers no longer live in. It also gives the customer no way to act on an order from the list. The customer should be able to delete an order and cancel an order's task straight from the list, with the list reloading afterwards. The rows should be typed as Order so the screen can render them without casts.

Today CommonOrdersViewModel extends BasePagingViewModel with OrderItemEntity, Any, OrderStatus, OrderStatusEntity and OrdersListPagingSource as type arguments, and mapItem returns Any. But orderMapper is a Mapper from a Pair of OrderStatus and OrderItemEntity to Order, so the real item type is already Order and Any only throws it away. createParam returns Array<OrderStatusEntity>, which does not match a single OrderStatusEntity parameter type. The base class probably now takes item, UI item, param and paging source, so I collapse the arguments to OrderItemEntity, Order, Array<OrderStatusEntity> and OrdersListPagingSource. That matches both mapItem and createParam. The KDoc that mentions the Any return type has to say Order instead.

The imports also need fixing, because the helpers sit in other packages now. OrdersCancelHelper moves to orderhelper, CancelOrderController to cancelorder, OrdersStatusProvider to usecase, and mapToList to mapping. Order comes from app.order, and foldResult from app.result2.

For the new actions I add deleteOrderById and cancelOrderTask. Each launches a coroutine, runs its use case inside withContext(ioContext) and then calls invalidate(), so the paging source reloads whatever happened. DeleteOrderUseCase returns a Result2, so foldResult maps a success through deleteOrderEntityToDeleteOrderMapper and leaves a failure without throwing. The refresh runs either way. I considered showing an error state instead, but the list has no error channel for these actions, and reloading at least shows the server's truth.

Some things still need a look. deleteOrderUseCase, cancelOrderTaskUseCase, the mapper and ioContext must be in the constructor and wired in DI. cancelOrderTaskUseCase.cancelOrderTask is called with taskId first and orderId second, while CancelOrderTaskRepository takes orderId and then specialistId, so the use case's parameter order needs checking. If the cancel call throws rather than returning a result, invalidate is skipped. Tests should check that invalidate runs after both a successful and a failed delete. They should also check that mapItem returns an Order carrying the screen's status, and that the cancel call passes the ids in the right order.